The leaderboard screen fetches its top-ten list from a hard-coded server URL, while the rest of the app's calls are meant to go through one configured server base. The leaderboard should follow that shared base, so moving or changing the backend takes a single edit.

Right now callTopTenn in the leaderboard activity builds a Volley GET StringRequest against a literal full URL ending in leader_bord.php. Other screens, such as the login flow in chose_opection, the gem reward in ShowVideoGetGems and the play screen, import the Network Connection class and build their endpoints as Connection.IP plus a path. The leaderboard is the odd one out, so repointing the app at another server would leave it calling the old host.

The fix is to import Connection and build the URL as Connection.IP + "/leader_bord.php". This matches the pattern the other classes use. I'd rather do that than add a separate constant just for this screen. The listener, the parsing and MainRequestPass usage all stay the same. One thing I still need to check is whether Connection.IP carries a trailing slash, and whether it includes the same ws path the literal had. Otherwise the joined URL could double a slash or drop the directory. A test should confirm that the request URL is the base followed by /leader_bord.php.